The static `start` helpers on P1818Activity accept a nullable Context or Fragment. When the context is null, or the fragment is null or detached and has no activity, they still try to build and launch an Intent, which can crash. A null caller should make the call quietly do nothing.

Both companion `start` overloads take nullable inputs: one a `Context?`, the other a `Fragment?`, which they turn into `fragment?.activity`. Each passes that value straight into the `Intent(Context, Class)` constructor. When it is null, the Intent probably fails to build. Even if it does build, the launch code further down would probably act on a missing context or fragment. Fragments that are detached or not yet attached return null for `activity`, so the fragment overload is the likely trigger in practice.

The smallest fix is to bail out at the point where the Intent is built: `context ?: return` and `fragment?.activity ?: return`. That leaves the nullable signatures alone, so callers do not need to change. The alternative is to make the parameters non-null, but that pushes null checks onto every caller. The trade-off is that a null caller now gets a silent no-op. The rest of each method, including the animation extra, the data bundle and the handling of `requestCode`, runs as before whenever a context exists. Tests should call each overload with null, and with a fragment that has no activity, and check that nothing is thrown and nothing is launched.